Image URL helpers are scattered across many packages, such as app.core, app.lib.core.image and common.app.base.image. Call sites also use different method names, including appendSuffix, withSuffix and appendParams, for the same thing: adding an upyun-style processing suffix. This should be consolidated into one shared helper so thumbnails behave consistently everywhere.

The shoe colour preview adapter imports ImageUrlUtils from app.core. It calls appendSuffix to add "!/fw/100/compress/true/rotate/auto/format/webp/quality/90" to each colour image URL, so it loads a small webp thumbnail. Other modules do the same through their own copies of ImageUrlUtils with differing method names. That makes it unclear which variant handles nulls or already-suffixed URLs. I am moving every caller onto app.upload.ImageUrlUtils and its appendThumbVersion method. In this adapter I swap the import and the call, and I pass the suffix string through unchanged. Other callers change the same way, and buildAvatarUrl becomes avatarUrlOrDefault.

A few edge cases need checking. A null or empty colorImgUrl should still produce something ImageLoader.display can cope with. A URL that already carries a "!/" suffix should probably not get a second one. I should confirm that appendThumbVersion matches the old appendSuffix here. A small test should pin down that a plain URL gets the suffix appended exactly once, and what happens with null input. After that, the old ImageUrlUtils copies probably need removing once no callers remain.